A message I send doesn't always appear in the open channel straight away. If the server's pushed copy arrives before the channel starts listening or before its first page loads, the message stays missing from the list. The sender should see their own message at once.

Today SendMessageJob uploads the files, posts the message, decodes the reply, puts it into AppState.messages and clears the sent reply drafts. The list itself only gets the message from the realtime push. The channel starts following events from a launched coroutine after the model's composition, and the first page loads in a job. So a frame that arrives early can be missed. The first page can also be fetched before the message existed. Either way the sent message never reaches the list.

The fix is to feed the decoded message into the view model myself with processEvent, the same path a pushed frame takes. I wait on viewModel.activeJob first, so the first page doesn't land afterwards and overwrite it. I'm assuming processEvent treats a duplicate id as an update, so the later pushed frame won't show the message twice. That still needs a look. The doc comment should also say the message goes into the open list. A test should send while the first page is still loading and check that the message shows once.